In the proposal import service, the local variable holding the proposal type fetched by its type name is called `typeCode`. The name suggests a code string, but it holds a whole `ProposalType` entity, which makes the import logic confusing to read. Rename it so the name matches what it holds, and leave behaviour exactly as it is.

While importing a row, the code looks up the manner dictionary and then fetches a `ProposalType` by matching `typeName` against the cell's string value. The result goes into a variable called `typeCode`. It is checked for null, which returns the error "系统中没有设置该提案类型", and its `getId()` is passed to `setTypeId`. Calling an entity "code" misleads anyone reading the method, especially right next to `mannerDict.getCode()`, where a real code is being used. I will rename it to `proposalType`, following the entity type, and keep `typeCll` and the other names as they are.

This is one pass in a wider naming cleanup across the proposal services, where `fetch`, `unge`, `chain1` and `currentStateCode` get clearer names too. The only places that use this variable are the null check and `setTypeId`. The query, the error text and the `W03` branch stay exactly the same. I expect no change in behaviour, so no new test is needed. Compiling is enough, and an import test would still pin the type id lookup and the missing-type error.